The CustomDialog class uses several local variable names that say nothing about what they hold. The touch handler has vv, two avatar-setup blocks have user_1, the protocol click handler has q, the message-confirm branch has content_, and the onDetach-style cleanup catches e1. Anyone reading or maintaining the dialog code has to trace each assignment to learn what these variables mean. The goal is for these locals to carry names that describe their contents. Behaviour, layout, listeners and the class's public surface must all stay exactly as they are, because this is a readability cleanup only.

Today the dialog code relies on short or suffixed local names. In the touch listener, the cast view is stored in vv and then asked for child 0. In two separate avatar-population blocks, the result of YYApplication.getInstance().getCurrentUser() is stored in user_1, null-checked, and then asked for its image. In the protocol link's onClick, the config response is q, and its getOtherCfg().getMatchingSucceedUrl() is read. In the confirm branch, content_ holds the first element of listObj before being copied into the final message. The reflective reset of mChildFragmentManager catches Exception as e1. None of these names tells the reader anything, and the trailing underscore and numeric suffix suggest collisions that do not actually exist in those scopes.

I want names that state the role of each variable. The renames are viewGroup for vv, currentUser for user_1, configInfo for q, messageText for content_, and e for e1. Each rename stays local to its block, so I only rename the declaration and every use inside that block. I need to check that none of the new names shadows a field or another local in the enclosing scope. One case matters most: messageText must not clash with anything already called message, and the final variable message stays as it is because the anonymous listener captures it. currentUser appears in two independent blocks, so each block gets its own declaration. The exception variable e is declared only in that catch clause and does not clash with anything.

I deliberately avoid broader restructuring, even though the code invites it. For example, the two avatar blocks are nearly identical and could become a shared helper. I could also collapse the content_-then-message pair into a single final variable. Doing either would change the structure and widen the review surface. This task is about naming only, so I keep the control flow exactly as it is, including the copy into a final for capture by the inner class.

There are edge cases to protect, and keeping the statements untouched preserves them. The touch handler still skips its dismissal check when getChildAt(0) is null. The cast of obj to String is still unchecked. The null check on the current user still guards setting the placeholder bitmap. configInfo.getOtherCfg() is still dereferenced without its own null check. The catch still only prints the stack trace. I leave these behaviours as they are and don't change them in this cleanup. No other file refers to these locals, so nothing outside the class needs to change. The existing comments keep making sense because they describe behaviour rather than names.

Because nothing observable changes, there is no new behaviour for a test to pin down. The useful check is that the class still compiles and that existing dialog flows behave the same. Those flows are the outside-touch dismissal, the matching avatar display with and without a logged-in user, opening the usage-agreement web view, and sending the confirmed message.